The group screens each handle their own navigation events, such as back, open search, open chat, new group and image or type choosers. Every fragment observes the shared live data and casts its activity to JoshGroupActivity to act on them, so the same dispatch logic is spread over several fragments. The search fragment is one of these, and it holds its own copy of this wiring. Event handling should live in one place, the activity, so that fragments stay simple and screen changes stay consistent.

Right now GroupSearchFragment's initViewState observes getLiveData() and switches on it.what. It maps GROUPS_ON_BACK_PRESS, GROUPS_OPEN_NEW_GROUP and GROUPS_OPEN_CHAT to methods on a groupActivity property that casts requireActivity() to JoshGroupActivity. GroupListFragment and NewGroupFragment repeat the same pattern with their own event sets. I am moving all of this into JoshGroupActivity. It will observe vm.singleLiveEvent once in its initViewState and dispatch through a single onGroupEvent handler. Where an event needs a fragment's own UI, that fragment exposes a public method. Examples are the list's showMoreOptions and the new-group fragment's showTypeChooser and openImageChooser. The activity looks that fragment up by tag. Keeping per-fragment observers would mean every visible fragment reacts to a shared event, and that can double-handle it.

For the search fragment, this leaves initViewState empty and drops the groupActivity cast and the event imports. I also switch to binding.setLifecycleOwner(viewLifecycleOwner) to match the other fragments. I still need to check that GroupSearchViewModel's events reach the activity's observer, since this fragment gets its vm from ViewModelProvider(this) and not from the activity. A test should check that back, new group and open chat from search still go through the activity exactly once.